The delivery location screen's view model no longer compiles against the current state class and DI entry point. The state properties for quick-pickup locations, the logging hcode, the address lookup and the validation result have been renamed, and the Koin starter now exposes its instance as a property. The view model needs to line up with these so the delivery feature builds and behaves as before.

LocationInfoViewModel writes Mavericks state through copy() calls that still use the old field names: quickPickupLocations, hcode, searchAddress and validationResult. Its factory fetches Koin through KoinStarter.getInstance().koin. The state class now names these fields quickPickupLocationsAsync, loggingHcode, getAddressFromLatLngAsync and locationValidationResultAsync, and KoinStarter exposes instance. So every copy() call and the factory lookup fail to compile. DeliveryScreen already reads state.quickPickupLocationsAsync, which confirms the new naming. LocationSearchViewModel is getting the same KoinStarter.instance.koin switch.

The fix is to rename the targets inside each existing execute or setState block and nothing more. I want the async flow to stay exactly as it is, including the ordering in validateLocation, where loadLoggingHcode runs before validateLocationUseCase. Adding compatibility aliases on the state would only hide the mismatch. Other callers that read these fields, such as DeliveryScreenFragment's invalidate(), probably need the same renames and still need checking. A test should drive getAddressInfo and validateLocation with fake use cases, then assert that getAddressFromLatLngAsync, locationValidationResultAsync and loggingHcode are populated, and that init fills quickPickupLocationsAsync.